In CHovtreeBase, the tree-building loop and the OK handler still cast values that already have the right static type: the top of the node stack and the hov dialog. These redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

While building the tree, the loop peeks at the stack to find the node whose id matches pid, and it casts the peeked value to DefaultMutableTreeNode. In the OK handler, hovdialog is cast to HovDialog before ok is set to true. Both casts are redundant only if stk is generically typed to hold DefaultMutableTreeNode and hovdialog is declared as HovDialog. I still need to check those two declarations, probably in this class or in CHovBase, and tighten them first if either is a raw type or a supertype. Otherwise dropping the cast would stop the code compiling.

Once those declarations are confirmed, the fix is just to drop the casts, so runtime behaviour stays the same. Related cleanup in other files can go the same way. A test only needs to confirm that tree construction still attaches rows under the right parent, and that pressing OK still sets ok and disposes the dialog.